ModeActivity's members injector no longer compiles. It still writes the fragment injector into a field named dispatchingAndroidInjector, and ModeActivity apparently no longer has that field; the field is now androidInjector. Injection into ModeActivity must populate the activity's current field so the activity builds and its fragments get injected again.

Right now ModeActivityMembersInjector assigns the DispatchingAndroidInjector<Fragment> to instance.dispatchingAndroidInjector in two places. One is injectMembers, which takes the value from dispatchingAndroidInjectorProvider. The other is the static injectDispatchingAndroidInjector. The activity probably declares the field as androidInjector now, so both assignments point at a name that no longer exists. The fix is to retarget those two assignments to androidInjector. I am keeping the public method name injectDispatchingAndroidInjector and the provider field name as they are, because other generated or component code probably calls the method by that name. The viewModelFactory assignment stays untouched.

Other activities' injectors have the same kind of drift, but their targets vary. Several move to androidInjector, while others such as SettingActivity and UnitsActivity move to fragmentInjector. So I can't apply one blanket rename. Each injector has to match its own activity's field, and I still need to check ModeActivity's declaration to confirm the field name. A test should build the component and check that ModeActivity's androidInjector is non-null after injection, next to viewModelFactory.